The win screen code carries several small warnings and needless constructs. The stored click count is held in a boxed Long and checked against null, although it is only ever compared to zero and printed. A background thread is kept in a local variable that is used once. A WebView is built into a general field and cast back. The status request casts its connection to an HTTP type it never uses. I want this cleaned up so it reads plainly and compiles without warnings, while the screen behaves exactly as before.

Right now GenWin reads _P.lastwincount through act.getPLong into a Long and shows "n/a" when that value is null or negative. Otherwise it shows the count and the best count. The null branch only makes sense if getPLong can return null. I need to confirm it returns a primitive, or a value that is never null, before I switch to a primitive long. If it can return null, unboxing would throw where the current code prints "n/a". The comment says a missing or negative stored count means no count has been fetched yet, so tmpl<0 should be all the check needs. I still want to look at how the default is filled in for a missing key.

The other changes are mechanical. The thread that fetches rec(act.getPString(_P.winid)) is stored as localThread only so start can be called on it, so I can start it directly. The surrounding try/catch and the Handler posting back stay as they are. In the registration branch, o is assigned a new WebView and then cast back into wv. Creating wv with its real type and then assigning it to o removes the cast, and the loadUrl and WebViewClient setup keep working on the same object. In rec, openConnection already returns a URLConnection, and only getInputStream is called, so the HttpURLConnection cast does nothing. Dropping it lets the import go too.

To test this, I would check that the label shows "n/a" for both values when the stored count is negative or was never written, and shows the numbers otherwise. I would also confirm the status fetch still updates the views on the main thread, and that the registration page still loads and intercepts URLs.